The step that walks the import's deviation and angle dialog for two waypoints, setting a deviation on each, pressing Set and keeping the plan, can only be used inside the file-import tests. New map tests have to import a route first and then need that same sequence. They should share one copy of it rather than duplicating it.

In FileJobTest, the private keepImport helper clicks the row buttons for rows 1 and 4 and confirms each deviation picker. It then presses the positive button twice: once for Set and once for the message that names the plan. Some of the new map tests begin by bringing in a GPX route from another app, so they depend on that same dialog sequence. Copying it would leave two versions that can drift apart whenever the dialog changes. I'm moving it into AppTestBase as a protected static method. Static works because it only calls the clickRowButton and clickButton helpers, which are probably static as well. Next to it I'm adding a helper that imports from another app: it sends a VIEW intent, confirms, waits for plan 1 to stop being empty, and then calls keepImport.

I'm deleting the private copy in FileJobTest so that its calls resolve to the inherited method. The rows 1 and 4 still assume a two-waypoint file such as FileJobTest.GPX, so the doc comment should state that. Tests should confirm that FileJobTest behaves the same as before and that the map tests reach a stored plan.